The channel event listener is still typed against the old realtime channel event class. The rest of the app now delivers events as the app's own Pusher event type, so the listener needs to accept and log those events. Logging must keep working, including for null events.

ChannelEventListener overrides onEvent with a nullable realtime.ChannelEvent parameter. Its logEvent extension reads channelName, eventName and data through safe calls. This probably no longer lines up with the listener interface it implements. It already imports AuthorizationFailureListener from app.pusher, so the event type should come from the same package: app.pusher.PusherEvent. Keeping the old type behind an adapter would add a conversion layer for no benefit, so I'm switching the parameter type and the receiver of logEvent directly.

On the new type the channel name is exposed as channel, not channelName, so the log message has to read that field. eventName and data keep their names. The safe calls stay, so a null event still logs "null" in each field, as the doc comment promises. I should still check the caseIndex branches in onEvent for any other ChannelEvent-specific field access. A test should feed both a null event and a populated PusherEvent through onEvent and assert on the exact debug message.